The collection picker (the COLLECTION_V2 tab) lists a user's collections but offers no search or sort. The COLLECTION tab already has both. The picker should let users filter lists by a query on title or description, ignoring case, and sort them. Its results should match the COLLECTION tab's, so the two screens behave the same way.

Today CollectionViewModel's shownCollections combines the source's collections with _searchQuery and _sortOrder. Inside that lambda it filters them, keeping any collection whose title or description contains the query ignoring case, or all of them when the query is blank. It then orders the result through CardListUtils.sortCards. The picker component needs exactly this filter and order. Copying the lambda body into it would let the two screens drift apart, so I'm pulling the logic into a file-level internal function, searchAndSort, that takes a non-null list, the query and a SortOrder. The view model keeps its null handling with collections?.let, because a null list means nothing has loaded yet, and that should stay distinct from an empty result.

On the picker side I import searchAndSort and combine its own query and sort flows. Its sort should start on the first declared SortOrder entry, as the COLLECTION tab does. Since the function is internal, the picker probably needs to sit in the same module. Edge cases are a null description, which must not match, and a whitespace-only query, which should keep everything. Tests should check that searching "arch" leaves only Archive and that changing the sort reorders Archive and Binder.